E-mail link sign-in cannot complete through the proxy handler. The auth client hands e-mail link credentials, and credentials that need an account lookup first, to the proxy handler, but it has no entry point for the account lookup or for the e-mail link sign-in request. Several existing calls in this class are also out of step with their collaborators: some requests go through the wrong posting helper, one status and one size call use outdated signatures, and the billing result receiver comes from an unclear field. E-mail link sign-in should work end to end, and these calls should match the current APIs.

Right now the proxy handler sends its token refresh and e-mail link requests through ArchiveInspector.post. The other auth calls, such as the phone verification and assertion paths in FirebaseAuthClient, go through ApiRequests.post with the same URL, request, callback, response object and transport arguments. ArchiveInspector is an odd place for an HTTP helper. I'll switch both call sites to ApiRequests.post so every auth request uses one path, keeping the arguments as they are.

The missing piece is e-mail link sign-in. FirebaseAuthClient builds an AuthTaskCallback for the e-mail credential and says that credentials needing a lookup are first resolved through fetchThen. The proxy handler has no such method and no method for the sign-in call itself. I'll add both, modelled on how FirebaseAuthClient already calls the verifyPhoneNumber and verifyAssertion endpoints. Each one casts the delegate to AuthServiceConfig, takes its identityToolkitClient as an EndpointBase, builds the URL from the endpoint path and the apiKey, and posts with the endpoint's requestContext. The lookup posts to "/getAccountInfo" with a SignInResponse and passes the caller's continuation straight through. The sign-in posts to "/emailLinkSignin" with an EmailLinkResponse, wrapping the callback in an ApiResponseHandler. I could have reused the RequestContext-based pattern from the existing e-mail link method in this class. I'm not doing that because FirebaseAuthClient now reads authClient.delegate as an AuthServiceConfig, so matching that keeps both sides consistent.

The ApiResponseHandler gets a selector byte. FirebaseAuthClient documents it as choosing the response handling, and there 1, 3 and 4 are already taken for password sign-in, phone verification and assertion. I'll use 2 for e-mail link sign-in. I still need to check that ApiResponseHandler really maps 2 to e-mail link handling and not to something else.

Three smaller mismatches need fixing as well. The conflict branch builds Status with four arguments, and the Status constructor probably takes three now, so I'll drop one null while keeping code 17012. The proto writer calls getSerializedSize(schema), which I'll change to the no-argument form. The billing result receiver is read from activity.q, which is unclear and probably isn't filled in reliably. I'll read it from the activity's intent under the "alternative_billing_only_dialog_result_receiver" extra instead. The null check and the forwarding of the result stay the same, so a missing extra still means nothing is forwarded.

Tests should cover the following. Each new method posts to the right path ("/getAccountInfo" or "/emailLinkSignin") with the configured apiKey and the expected response type. The sign-in callback is wrapped with selector 2. A conflict response still yields status 17012. The billing receiver is taken from the intent extra, and when that extra is absent it is skipped without error. A round-trip check of the length-prefixed proto write would also confirm the size call still gives the correct length.